The configuration overlay, which draws the config screen's background, the shared render cache and a depth balloon, is hard to read because its fields and accessors are misnamed. The balloon sprite is called a text paint, the background sprite a line paint, and the selected handler a "lenza" even though it can be the hook, a leader band or a sinker slot. The float-weight label has an unclear name, and the FightController local is called an app state. I want every name, and the comments that describe them, to say what the thing actually is, with drawing and selection behaviour left exactly as it is.

Right now the overlay holds two Sprite fields called textPaint and linePaint. textPaint is built from DimenRes.depthBalloon and is the balloon drawn next to the selected depth. linePaint is built from DimenRes.configBackground, is scaled in setSize and drawn in drawBackground. Neither one is a paint and neither draws lines or text. The selection field, selectedLenza, is typed ActionHandler, and the callers set it to the hook, to leader bands and to LineSlot sinkers, so "lenza" only fits one of those cases. galloneWeightView shows the float weight or the "no float" message, and the local appState in the label-update method is really the FightController returned by getRenderCache().

The cause is plain naming drift. The names describe an earlier idea of what these objects were, and now every reader has to translate them. That is worst in the touch handler, where getTextPaint().containsPoint(...) is actually a hit test on the balloon.

I'm going with a straight rename across the board: balloonSprite, backgroundSprite, selectedItem, floatWeightView, and rig for the local. The public accessors follow the same names, including the weight-label setter. One option would be to keep the old public methods as deprecated aliases. The callers all live inside the project, though (ConfiguraAct, ConfigTouchHandler and the tests), so aliases would just leave two names for the same thing. I'll update the callers in the same pass instead. The private drawSelectedLenza becomes drawSelectedItem. I'm also fixing the Javadoc and inline comments that would otherwise point at names that no longer exist, such as the class comment, the selection doc and the balloon-sprite getter doc. I'm leaving the remaining Italian comments alone unless they mislead.

The one place where a rename could change behaviour is locking. drawBackground and setSize both synchronize on the background sprite, so that a frame is never drawn while the bitmap is being rescaled. Both methods have to switch to the renamed field together, so they keep sharing one monitor on the same object. invalidatePaint still releases only the background bitmap and still null-checks it first. The balloon keeps its bitmap, and the constructor's setup of it (no filtering, scaling on, vertical centring) doesn't change. The label-update method still skips any label that is unset and still doesn't null-check the render cache. I'm not touching any of that logic. The resource id textGalloneWeight belongs to layout resources, so I'm leaving it as it is.

Beyond this file, callers reach the overlay through an accessor on ConfiguraView that is currently named getConfiguraLenza(). For consistency that accessor should probably become getConfigOverlay(), and every call site in ConfiguraAct, ConfigTouchHandler, ConfiguraActTest and RigPartsTest has to move with it. I still need to search the whole project for any other uses of the old names before I compile.

For tests, the existing behavioural assertions are the right guard and should only need their accessor names updated. The balloon-pixel symmetry check after drawFrame confirms the balloon is still drawn vertically centred. The page checks confirm the hook is the selected item on the float page and that depth 60 is selected on the sinker page. The sinker next/previous/new/delete sequence pins the selection ids and total weights. The fling and scroll paths should still be swallowed when they land on the balloon of a selected item. If all of these pass with nothing changed except the names, the refactor has kept behaviour intact.